Several screen tests repeat the same two long scenarios word for word. One drives the play, next, previous and pause buttons, the blinking time label and the menu's stop. The other checks what the share action and a row's context share put in the shared text, and the toast shown when going to the current track with nothing playing. Every copy has to be edited whenever the expected behaviour or a message changes, and the copies can quietly drift apart. Each scenario should be written once and reused by every screen test that checks it.

Today Audio116799Test and Audio103469Test each carry a full copy of the transport scenario. It clicks play, next and prev, checking the current index and titles "Track 1" and "Track 0". It pauses and verifies that the time label's visibility flips after idling the main looper 500 ms. It plays again and expects the label back to VISIBLE, then clicks the stop menu item and expects the service stopped. Those two classes and Audio103464Test also each copy the share scenario. The only inputs that differ between copies are the `live` and `REMOTE` URIs. Everything else is identical, and each copy already leans on the shared `harness` for `settle()`, and the transport copies also for `audioService`.

ScreenHarness already holds the `audioService`, `settle()` and static helpers like `text`, so it is the natural home for the scenarios. A JUnit base class is the other route the code suggests. But the tests already compose a harness rather than inherit from one, and a base class would force a single hierarchy on screens that differ in other tests. So I'll make each scenario an instance method on the harness that takes the opened screen, and for sharing also the live and remote URIs. Each test method then shrinks to one call with `open()`.

Because the harness can't know each concrete screen class, the methods take a plain `Activity`. `findViewById`, `onContextItemSelected` and Robolectric's `shadowOf(screen).clickMenuItem` all work on `Activity`. `onItemClick(2)` does not, so I'll cast the screen to `PlaylistAdapter.ItemClickListener`. That assumes every screen passed in implements that listener, which the existing tests calling `screen.onItemClick` directly probably confirm, but it is worth checking for each class. `contextItem(4, 1)` must be reachable from the harness; the share copies call it unqualified, so it is probably already a harness helper, but I still need to check. The harness also needs imports for `assertEquals` and `ShadowToast`. Afterwards the test classes may be left with unused imports, such as `Duration`, `Looper` or `ShadowToast`, to clean up.

No assertion should change. The expected values and texts like "Listening to Track 0" and "No track is playing" move unchanged, so the extracted methods pin down exactly what the copies did. The differing test names, such as `shareTellsWhatPlaysOrTheRowOrTheApp`, stay as they are, since only their bodies delegate. Running each affected test class should show the same passes as before.